The client and customer contacts that the GUI reads hold their logins, and each login's password goes out to the GUI in plain text. The contact screens should show a fixed placeholder for any login that has a password. When the GUI saves a contact without touching a password and sends the placeholder back, the stored password must stay as it is and not be overwritten with the placeholder. Logins without a password should still show as empty. Passwords the user actually edits should be saved as entered.

Right now `getClientSafe` and `getCustomerSafe` return the live `client` and `customer` objects as they are. Whatever serializes them for the GUI sends every `UserLogin.userPassword` as stored. `setClientSafe` and `setCustomerSafe` simply replace the held object with whatever comes back. So masking only on the way out is not enough. If the GUI gets a placeholder and returns it unchanged, the next save stores the placeholder as the password and the admin can no longer log in.

I want the masking to happen inside the "Safe" accessors of the contact handler. Those are probably the ones the GUI side uses, while the plain `getClient` and `setClient` stay for internal callers that need real passwords; which callers use which still needs a look. Masking the live object is not an option, so I make a deep copy first. A JSON round trip through `JSONMapper` into `contact.getClass()` is the simplest way to copy both `Client` and `Customer` with their login lists. Doing it with a generic over `LoginContact` covers both types, which probably share the `logins` list there. The mapper's `JSONStreamException` and `IOException` become an `IllegalStateException`, because the copy of an object we hold ourselves should not fail. I only mask a password that is not null or empty, so a login without a password still reads as empty.

On save, before replacing the held contact, I walk the incoming logins and look each one up by `userId` in the current contact's `logins`. If the incoming password equals the placeholder and a current login with that ID exists, I put the current password back. Any other value is taken as a real edit and kept. Since `getById` can throw `InterruptedException`, the helper declares it, which the setters already allow. Both setters are `synchronized`, so reading `this.client` or `this.customer` during the restore is consistent. The unused `getAgent` accessor can probably go; whether anything still calls it needs checking.

A backend test should log in, GET the client contact, and check that the first login's `userPassword` reads as the placeholder. It should then PUT the same JSON back, expect `success`, and assert that the handler's client login still holds the original password. For that the test's client contact needs the ID the service's store expects, and the services the PUT path touches need to be initialized in the test setup.